Saving a collage from the editors has two problems. On newer Android versions, the save task draws the collage from its background worker, but views should only be drawn on the main thread. The save path can also leave file handles open: the saved image, or the photos decoded when the editor opens. Leaked handles pile up over repeated saves and can break later file operations. The shared test helper that taps Save and checks that the share screen opens should also catch both problems. Then every editor test covers them without extra code.

Today the helper `Host.saveAndShare` idles the main looper past the editors' 10 s throttle and taps Save. It waits up to 20000 ms for a started activity and asserts that the activity is `Photoshare`. It checks nothing about how the image was produced. In `EditorActivity_5GridPip`, `doInBackground` builds the drawing cache of `mainFrame` on the worker thread on API 29 and above. The older write path opens a `FileOutputStream` that is not closed if `compress` throws. `EditorActivity_5GridPoster` opens a `ParcelFileDescriptor` per photo and never closes it. I am moving the drawing into `onPreExecute`, which copies the cache with `Bitmap.createBitmap`, and wrapping the streams in try-with-resources. The helper needs to pin both fixes so they don't regress in any editor.

For the threading check, I can't hook the editor's own view classes from the helper. I add a tiny 1×1 child view to `R.id.mainframelayout` whose `onDraw` records `Thread.currentThread()` in a `CopyOnWriteArrayList`, because it may be appended from another thread. Drawing the frame's cache draws its children, so this view sees every thread that renders the collage. I compare the recorded threads, as a set, to a singleton of the main looper's thread. An empty list also fails, which probably also proves that the collage was actually drawn during the save. I'm assuming that every editor using this helper has a `mainframelayout` ViewGroup. That still needs a look across the callers.

For leaked handles, the direct evidence is the process's open descriptors. After the share intent appears, I list `/proc/self/fd` and resolve each link. I collect the targets that fall under the `Pictures` directory of the temp media store, compared via its canonical path. A descriptor can close between the listing and the read, so an `IOException` there just means the handle is gone and is skipped. This check only works on Linux-like hosts, which is probably acceptable for this test setup. To know the media directory, the local `media` in setup becomes a static field. `getCanonicalPath` can throw, but it sits inside the same catch as the link read; `saveAndShare` still declares `IOException`, and callers must declare or handle it.

The assertions should carry messages ("threads that drew the collage", "saved images left open") so a failure says which of the two rules broke. The descriptor check only looks at the saved output under `Pictures`. Leaks from decoding the input photos are fixed in the editors but are not caught by this filter. The thread check covers whichever SDK branch the test runs on, so the pre-29 path probably needs its own look.